Three problems in the video list. First, deleting a row with the slide-out animation removes whatever sits at the captured position once the 300 ms animation ends. If the list changes in the meantime, the wrong video can disappear.

Second, replacing the whole list swaps the data before the old rows fade out. The fade-out can therefore show the new content, or leave the list out of sync with its adapter.

Third, renaming a video updates its name and path even when the file rename fails, for example when the name is already taken. The list then points at a file that does not exist.

Each of these should affect only the intended data, and only when the file operation actually succeeds.

In `removeItemWithAnimation`, the slide-out listener calls `videos.remove(position)` in `onAnimationEnd`. The index is resolved only when the animation ends. If `replaceVideos` runs in the meantime, or another removal shifts the list, that index points at a different video or goes out of range. Resolving the index any earlier would not help, because the removal itself has to wait for the animation to finish. So I will take the `WNLSMVideo` object at the start, while `position` still refers to the tapped row, and call `videos.remove(removed)` at the end. If the list was replaced in between, the object is gone and `remove(Object)` simply returns false. It does not crash or delete a neighbour. One thing to check is whether `WNLSMVideo` overrides `equals`. If it does, the removal matches by value, and two equal entries would leave the first one removed.

`replaceVideos` does `clear()` and `addAll` before it starts `ListAnimator.fadeOut`. The adapter's data therefore already differs from the rows on screen while they fade. If the list re-lays out during those 500 ms, it shows the new data too early, or the adapter reports a count that doesn't match the views. The fix is to move the data swap into `onAnimationEnd`, right before `notifyDataSetChanged`, so the data changes together with its notification. The empty-list branch keeps swapping immediately, since there is nothing to fade. `listWasNotEmpty` is still read first.

In the rename path, `setDisplayName` and `setPath` run before `FileUtils.rename`, and its boolean result is ignored. After that, both `CollectStore` and the other store are updated with a path that may not exist. I will call the rename first and return early when it returns false. That way the object, both stores and the list all stay untouched on failure. `renamedPath` is still computed from the old path beforehand. The other adapter has the same pattern. It also never updated `path`, so it needs the same guard plus a path rebuilt from the parent directory. The menu callback should also close its store after the delete.

Tests should cover three cases. A removal whose animation ends after the list is replaced must not delete a different video. During a replace, `getCount` must keep the old size until the fade-out ends. A rename onto an existing name must leave the display name, the path and the stored records unchanged.